Null checks and equality comparisons in DeletedNotes go through helper calls named g5.k_2.e and g5.k_2.a. Those names say nothing about their purpose, and the class comment repeats the opaque name. Readers should see plainly that the constructor rejects a null notes argument and that equals compares the notes lists. The same clarity is wanted across the other UI classes.

Right now the DeletedNotes constructor passes notes and the label "notes" to g5.k_2.e before storing it. equals compares the two notes fields with g5.k_2.a. Going by how these calls are used, e is a not-null parameter check and a is a null-tolerant equality test, but the names hide that. I want to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am assuming the helpers behave the same as those two methods. The parameter label must stay "notes", because it probably ends up in the exception message. The class comment names the check, so it has to be updated too.

I am not renaming the helper class itself, since other call sites, such as the three g5.k_2.b calls in ActionDispatcher that read like a plain checkNotNull, get the same swap in DayGroup, Locality, BatchBaseline and ActionDispatcher. A test should check three things: a null list is rejected with a message naming notes, two DeletedNotes built from equal lists are equal, and two built from different lists are not.